The presenters still derive from a mix of base classes (BaseViewPresenter, BasePresenter) and import createObserver from more than one place. The schedule presenter, like the others, should be built on the single shared MVP presenter base and the one observer helper, so they all follow one contract.

SchedulePresenter currently extends BaseViewPresenter<ScheduleModel, ScheduleView> and imports the top-level createObserver from com.lanlatra.basic.callback. Its createModel override returns ScheduleModelImpl. The basic library now offers BaseMvpPresenter as the common base and exposes createObserver through ObserverFactory. Sibling presenters such as VideoListPresenter, DynamicPresenter and RoomPresenter are moving to that same pair, so this file has to follow. Keeping an adapter or alias for the old base would only keep two presenter hierarchies alive, which is the problem being fixed.

For this file the switch means changing the superclass and two imports. The createModel override already matches the name the other presenters are being moved to, so it probably needs no rename here. I still need to check that BaseMvpPresenter takes a Context the same way and provides createModel, getModel and view. I also need to check that every createObserver call here matches ObserverFactory's parameters. The test that matters is that the module compiles and the schedule screen still loads its data and reports errors as it does now.